Sharing from the analysis list currently renders the screen inside a background thread, which touches the view hierarchy off the main thread. That can produce broken or inconsistent share images, or crashes. The screenshot should be captured reliably from the visible screen, with saving still kept off the UI thread.

Right now showShareView starts a new Thread, and inside run() it creates a Bitmap sized to rootview.getWidth() and rootview.getHeight(), wraps it in a Canvas, and calls rootview.draw(canvas). Only after that does it call ImageUtils.saveImage with SputilVari.SHARE_PNG_PATH, and an IOException is only printed. Drawing a View from a worker thread is the problem. Views are not thread-safe, and the main thread may be laying out or invalidating the same hierarchy at the same moment, so the bitmap can come out wrong or the app can throw.

I'm moving the bitmap creation and the rootview.draw call onto the calling thread, which is probably the main thread. The bitmap becomes a final local so the Runnable can still hand it to saveImage. File I/O stays in the background, so I don't need a second thread or a Handler. The rest of the method stays as it is, and so does the comment describing it, apart from noting that drawing now happens on this thread. One edge case: if rootview has zero width or height, createBitmap throws, and that now happens on the caller rather than in the worker. A test should check that a non-empty PNG is written to SHARE_PNG_PATH and that draw runs on the main looper.